When a caller gives the permission-request fragment its own request code through the "ReqCode" argument, the permission results are silently dropped and callers never hear back. Results should be handled for whatever code the fragment was started with, so custom codes work like the default.

Right now onRequestPermissionsResult only passes results to handlePermissionResults when requestCode equals the fixed REQ_CODE (6757). The Javadoc says REQ_CODE is only the fallback for a missing or 0 "ReqCode" argument. So any fragment started with a custom code fails the check, and its results go nowhere. The fix is to compare against the fragment's own this.requestCode, which probably already holds REQ_CODE in the default case, rather than adding more constants. I also exclude code 101 from this path. Why 101 needs separate treatment is unclear from this method, so I still need to check what else uses it. I'll update the REQ_CODE Javadoc so it no longer claims only that code is handled.

A test should cover four cases. A custom ReqCode result reaches handlePermissionResults. The default code still works. An unrelated code is ignored. A fragment configured with 101 does not go through this path. The existing rule that an empty grantResults counts as all denied should still hold for a custom code.